The app-wide component interface that every module, activity and DI builder depends on has an unclear name. Its accessors are single letters like c() and e(), so call sites don't say what they fetch. Give the interface and those accessors descriptive names, so wiring presenters is readable and hard to get wrong.

This module's provideCommitRebatePresenter takes a com.jess.arms.a.a.a_2. It builds CommitRebateModelImpl from appComponent.c() and passes appComponent.e() as the fifth presenter argument. I plan to move the interface to com.jess.arms.di.component.AppComponent and rename c() to repositoryManager() and e() to imageLoader(). rxErrorHandler(), application() and appManager() already read well, so I keep them. A local type alias or wrapper would not help, because the unclear names would stay on the interface itself.

The interface rename breaks every dependent at compile time, so all of them change together. That includes AppComponentImpl with its @Override methods, ActivityComponent and its Builder, the other modules and the activities that call GuardianApplication.getInstance().a(). The compiler then flags any caller I miss. Behaviour must not change: a test should confirm the presenters still get the same repository manager and image loader instances.